The warning search radius sent to the DTKJ.asmx web service is fixed at 2000 metres in every place that builds the request. Both the Baidu TTS path and the Android TTS path ignore the warning distance the app is set to use. All warning and nearby-info queries should send that distance, so the spoken alerts match the configured range.

Right now BaiduTTSWrapper builds two parameter maps for DTKJ.asmx. One carries lastlon/lastlat, the other carries head. Both put "metre" as String.valueOf(2000). The TTS class does the same in its two equivalent requests. So whatever warning distance the activity uses, the server always searches a 2000-metre radius, and the spoken warnings can disagree with the distance the app works with. The activity already holds the position data (myGPSdata, LastmyGPSdata), so the natural fix is to read the distance from that activity as WARNDISTANCE instead of adding a separate setting or a constant in each wrapper.

I change all four call sites together, two here and two in TTS, so neither voice engine keeps the old radius. WARNDISTANCE must exist on the activity and be reachable from both wrappers; I still need to confirm its type and default, which is probably 2000 to keep current behaviour. A test should check that the "metre" parameter equals the activity's configured distance for both request kinds.